The response callbacks for dynamics, follow, blacklist and gifts override `onDataReady`, `onFailed` and `onSuccess` with single-letter parameters (`o`, `i`, `s`, `v`). These names hide what each value is. Readable, descriptive names are wanted across these callbacks so the handlers are easier to review and maintain.

In `DynamicUnlikeCallback`, `onDataReady(o)` casts `o` to `Common.Response?`. It throws into its own catch for codes in 19000..19999. `onFailed(i, s)` forwards both values to the listener. `onSuccess(v)` checks whether `v` is a non-null `DynamicUnlikeRes` and passes true. Nothing is wrong with the behaviour. The only problem is the names. The sibling callbacks (like, delete, publish, follow, blacklist, response-code, accost gift) use the same opaque names, and `AccostGiftCallback.onFailed` probably already uses `code`.

I'm renaming to `data`, `code`/`msg` and `message` everywhere, so the set reads the same, rather than fixing one file. I leave the like handler's `"error"` fallback, the true-versus-null success values and the deleted-range handling exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the `LoginAwareResponse` declaration probably needs the same names and is worth a look. Because nothing behaves differently, existing tests of success, failure and the 19000..19999 range should pass unchanged. No new test is needed beyond confirming the build compiles without warnings.